The main screen's code no longer lines up with the libraries and project classes it depends on, and several behaviours are wrong. Toasts, the download manager, the ads carousel, the sliding panel and the ExoPlayer download types are reached through unclear short names instead of their public APIs. Releasing the seek bar does nothing. Two radio service messages reach the wrong fragment handlers. Server addresses are hard-coded. The main screen should build against the real library and project APIs, forward the seek position to the service, route radio messages correctly and take server addresses from configuration.

Today this activity calls into its libraries through short, unclear member names. Error and success toasts go through `a.a.a.b.d` and `a.a.a.b.c`. Resuming downloads calls `downloadManager.a()` on a field typed `com.google.android.exoplayer2.h.e`. The ads carousel calls `InfiniteScrollAdapter.a(index)` and `adsView.c(realPosition)`, and it builds its orientation and scale transformer from `a_2` and chained `.a(...)` calls. None of these say what they do, and they don't match the public surface of the Toasty, ExoPlayer offline and DiscreteScrollView libraries. I'll switch each call to the library's own API: `Toasty.error`/`Toasty.success`, `DownloadManager.resumeDownloads()`, `getClosestPosition` plus `smoothScrollToPosition`, `DSVOrientation.HORIZONTAL`, and `ScaleTransformer.Builder().setMinScale(0.8f).build()`. The sliding panel import moves from the in-project package to the published `com.sothree` one. The sibling fragment and the radio service are getting the same treatment, so this file has to agree with them.

There are real behaviour bugs mixed in. In `onStopTrackingTouch` the progress value is read into `val` and then thrown away, so moving the seek bar changes nothing. I'll send it to the service as message 19 with the progress in `arg1`. The service handler must accept that code, and that still needs a look on the service side. In the incoming handler, case 1 currently calls `handlePlaybackIntent` and case 8 calls `showRadioFromIntent`. Those two are crossed, so I'll swap them so each message reaches the method meant for it.

Several project names have also moved, and this file has to follow. `ChannelEvent.event.getStatus()` becomes `getAvailability()`, which matches the check the EPG list fragment now uses. `TvUtils.getRadioChannelByRowKey` becomes `getRadioChannelByKey`. The login screen is `LoginRegisterActivity`, not `DumyLoginActivity`. On the billing side, `SubscriptionHelper` hands over `getBillingKey()` instead of an update listener, and `BillingHelper` reports `getSetupResponseCode()`. The overridden accessor becomes `getBillingClient()`, so the listener interface the activity implements has to be renamed too, along with every fragment that calls it.

The hard-coded logout, ads and playlist addresses, one of them a LAN IP, are a problem for any real build. I thought about moving each one into a resource string. I'd rather send them all through one `TvUtils.serverUrl(context, default)` helper that keeps the current literal as a fallback, because that keeps one lookup point and leaves behaviour unchanged when nothing is configured. For the playlist, only the base part goes through the helper. The `PHPSESSID` value is still appended afterwards, so the session parameter is not rewritten.

Some edge cases need care. `getClosestPosition` only applies when the adapter really is an `InfiniteScrollAdapter`, and the existing `instanceof` guard keeps that true. The toast calls keep their current durations and string resources. After logout, the `success != "1"` branch still shows the thank-you message, now as a success-style toast, and I am not changing that condition.

Tests should check that the handler sends message 1 to `showRadioFromIntent` and message 8 to `handlePlaybackIntent`. They should check that releasing the seek bar sends what=19 with `arg1` equal to the progress. They should check that `serverUrl` returns the default when no override is set. And `openWatchDetail` should pick `WatchDetailActivity` when availability is "none". A full compile of the module is the main check that every renamed API is used consistently.